When the phone is rotated while the sender's order detail screen is open on its questions tab, the screen doesn't survive the restart. The questions a courier asked about the order should still be listed after the screen turns, instead of the screen breaking or losing them.

The order detail activity, addresser_indentTwo, shows questions through indentAsk_fragment. That fragment can only be built through a constructor that takes the order number and order id. When the activity is recreated after a configuration change, Android rebuilds fragments by reflection through a no-argument constructor. There isn't one, so recreation probably fails with an instantiation error. Giving the fragment an empty public constructor fixes the crash. I still need to check that the restored fragment has its order number and id, since the two-argument constructor is the only place that sets them. Moving them into arguments would be sturdier, but I'm starting with the minimal constructor and leaving existing callers alone.

The test builds an order whose sender is the test account and stores one unanswered question in wjy.orderQuestions for that order number. It launches the activity the way a push notification does: in_type set to jpush, with orderAsk set so the questions view opens. It then calls setup() followed by recreate(). The test should pin down that the activity survives recreation and that the questions list reloads with exactly one row, not merely that nothing throws.